The service details screen builds every request URL from a full hard-coded address: the message list, the service info, submitting a message, revoking the service and committing an order. Other screens do the same, and the hosts they hard-code do not even agree with each other. Pointing the app at another server, or just keeping all screens on the same backend, means editing scattered string literals and hoping none are missed. The service details screen should take its server address from the single place the rest of the app uses, so that one setting decides where all of these calls go.

Right now the service details activity has five request builders, and each one pastes the whole address in as a literal ending in a path under the REST user prefix. The message list and service info go out as GETs with the query appended, either through requstToString(map) or as "?servId=" plus the serviceId extra. submitMsg is a JSON POST. revokeService and ar/v1/commitOrder are JSON PUTs. The matching screens for outside service details, activity details, housing details and property fee details have the same pattern, but each uses a different host. That makes it clear the literals have drifted apart and are not a deliberate choice.

I'll read the prefix from Constants.BASE_URL and keep only the endpoint path in each call, for example "/service/v1/msgList" or "/ar/v1/commitOrder". The sibling screens are being changed the same way at the same time. One option would be a per-screen field holding the host. Another would be to have HttpUtils prepend the base itself. A per-screen field brings back the drift problem. Changing getBaseRequestParams and getBaseJsonRequestParams to prepend a base would change behaviour for every caller I'm not touching now, some of which may still pass full URLs. A shared constant that callers concatenate keeps HttpUtils as it is and keeps each change local.

What I have to watch is the join. Every path now starts with "/" and leaves out the "/rest/iuser" segment, so the constant has to include that segment and must not end in a slash. Otherwise requests get a doubled slash or lose the prefix. This needs a look in Constants. The query-string handling stays as it is, so a missing serviceId extra is still appended as the text "null", just as before. The HTTP methods and the PublicCallback request codes also stay as they are, so the response handling in this activity needs no change.

Besides this activity, the other detail screens get the same import and substitution. The remaining places that still hard-code the address should probably be found by a search for the REST user path, so none of them keeps pointing at a stale host. A test should pin down the exact URL each builder produces. It should check that it is the base constant followed by the expected path and query: serviceInfo with servId, msgList with page and orderId, and the three JSON endpoints. It should also check that each request keeps its method, GET, POST or PUT. Changing the constant should then redirect all five without touching this file.